Opening the date picker on the profile edit screen crashes when the stored birth date is empty or too short, such as a new profile with no date yet. The date string goes through substring calls before any error handling, so the exception escapes. Any date that cannot be read, whether too short or not numeric, should open the picker on January 1, 1970. The existing non-numeric fallback also seems to land on the wrong month, which needs a look. Well-formed dates like "3/15/1990" should behave exactly as they do now.

Right now showDatePickerDialog slices d into month, day and year with fixed-index substring calls, checking whether index 1 or index 4 holds a slash, and takes the year from the last four characters. Only the Integer.parseInt calls sit inside the try. An empty string, or anything too short for those indices, throws a StringIndexOutOfBoundsException before the try is reached, and the Javadoc even says shorter strings throw. So a profile with no date crashes the screen rather than showing a default.

The simplest fix is to move all the slicing into the existing try. Its catch takes any Exception, so index errors and number errors then share one fallback path. I prefer this to adding a separate length check up front. A guard for "at least 5 characters" would duplicate the fallback values. With the slicing inside the try, the Javadoc no longer needs the warning about short strings, and the comment can say that short or non-numeric dates fall back to January 1, 1970.

The fallback month is 0, but parsed months from "3/15/1990" come out 1-based. So the code after the try probably expects a 1-based month and converts it for the picker. If so, 0 would land on the wrong month, and the fallback should be 1 so the stated January 1 actually comes out. I still need to confirm how month is used further down. A test should pin down that an empty string and a short string like "1/1" both give year 1970, month 1 and day 1 without throwing. "3/15/1990" and "12/5/1990" should still parse to the same month, day and year as today, and a non-numeric date should give the same fallback.